Local broadcasts go through several differently named helpers: BroadcastRegistry, BroadcastHelper and LocalBroadcast. Each has its own method names. A receiver may not hear a broadcast that was sent through a different helper. Every sender and receiver, BaseActivity included, should use one local-broadcast helper.

BaseActivity registers destroyReceiver for "com.qihoo.smarthome.destory.all.activtys" through BroadcastRegistry, and it unregisters in onDestroy. Other code uses BroadcastHelper or LocalBroadcast instead. The sweeper fragments, for example, call register/unregister or registerReceiver/unregisterReceiver on BroadcastHelper. A test registers one action on LocalBroadcastHelper and another on BroadcastRegistry. If these helpers keep separate registries, a broadcast sent through one probably never reaches a receiver registered on another. That would be a quiet cause of missed events.

I am standardising on LocalBroadcastHelper because some code already uses it. Its registerReceiver/unregisterReceiver names match what BaseActivity calls now, so only the import and the class name change here. The register/unregister call sites elsewhere switch to those method names. I still need to find whoever sends the destroy-all action and move that sender over too, or activities will stop closing. RequestErrorTest should register both the unauthorized and the sid-overdue actions on the same helper, so it checks the path real code now uses.